On the downloaded-images screen, choosing "delete all" and confirming with Yes when no images have been downloaded should quietly do nothing. It should not fail. Any non-image files in the folder must be left alone, and the screen should still show the "No File Downloaded" message.

In DownloadImages, the confirm dialog's positive case (-1) loops over getMainFilesList() and deletes each entry. When no .jpg files exist, the screen only shows the "No File Downloaded" toast. In that case mainFilesList is probably never built and no adapter is set. Tapping Yes then probably dereferences a null list and crashes. I'll guard the positive branch: if mainFilesList is null, break out. An alternative is to initialise an empty list up front. But the adapter and the rest of the screen likely assume a populated list, so a single guard at the point of use seems less risky.

The test should pin down the whole path. It puts only a clip.mp4 in the folder, builds the activity, and checks the toast text. It then clicks the deleteall menu item, answers BUTTON_POSITIVE, and asserts the folder still holds exactly one file. That file count shows the non-image file is untouched and that nothing throws. The videos screen gets the same kind of test.